In the fragment's two WebView setup routines, the transparent background is set with a bare literal 0. The comment next to it says the background should be transparent, but the literal doesn't say so on its own. Express the transparent color explicitly so readers and linters don't have to guess what the value means.

Both webSet and webSet1 call setBackgroundColor(0) on webView1 and webview2, then zero the background alpha. The integer 0 is an ARGB value with zero alpha, so it is transparent. The only reason a reader knows that is the Chinese comment beside it. The Android framework has a named constant, Color.TRANSPARENT, with the same value. Using it keeps behaviour identical and makes the intent self-documenting. It also stops lint from flagging a raw color literal.

I'm keeping the getBackground().setAlpha(0) calls and every other WebSettings flag as they are, so rendering doesn't change. The file needs an import of android.graphics.Color if it doesn't already have one. I still need to check the import block. I can't see any test worth adding here. At most, I'd check that both web views still draw with a transparent background over the fragment layout.